The video player activities use throwaway names that make the code hard to read: single letters like `vid`, `s`, `i`, `is`, `arg0`/`arg1`/`arg2`, and a parameter called just `list`. Some also copy `this` into a local so an anonymous `Runnable` can use it. Maintainers want descriptive names and the plain outer-instance reference, so the playback, bitrate, HDMI and error-handling paths read clearly. Behaviour must stay exactly the same.

In `VelmenixPlayerActivity`, `getStreamUrl` and `getBitrate` both follow the same null-guarded chain from `player` to `getCurrentItem()` to `getStream()`. The locals along that chain are named `vid` and `s`. The `getTokenForEmbedCodes` override takes its first parameter as `list`, which says nothing about what the list holds. I am renaming these to `video`, `stream` and `embedCodes`. That matches the surrounding types and the method's own name. The null checks, the `Log.e` calls (including the misspelled "plyaer" message) and the return values stay as they are, so Conviva logging and the values returned keep their current behaviour.

The same tidy-up belongs in the sibling activities. In `BlockExternalDisplayActivity.onHardwareStateChange`, the local `is` becomes `plugState`. The `(is!=0) ? true:false` ternary collapses to a direct boolean comparison. The parse still falls back to 0 on any exception, null included, so unparseable input still counts as unplugged. In `VideoTestPlayerActivity` and `BufferedVideoPlayerActivity`, the `Intent i` local becomes `intent`. `onError` gets the conventional `mp`, `what`, `extra` parameter names. I also drop the `final` alias of `this` in favour of `ClassName.this` inside the `Runnable`. Inside an anonymous class that qualified form refers to the same activity instance, so `NavigationManager.removeActivity` receives the same object as before.

All of these are compile-time-only changes. There is no new logic to test directly, so building cleanly is the main check. Existing behaviour that could be pinned down is that a null or non-numeric HDMI string leaves `mIsHDMIPlugged` false. A playback error should still remove the activity and finish it.